The singleton that holds the player's season (save slot, user team, month, money, season rules, home/away state) is named GameAiState. That name misleads readers into thinking it is AI logic. Rename it to reflect that it is the career state, and update every user and test.

Today the main menu reaches the career singleton through GameAiState.getInstance(). It checks saveSlot.hasSave before asking to overwrite. When a new career is confirmed, it calls reset() and saveSlot.deleteSave(). Other screens already keep it in a field they call career, and the test helpers even call the accessor career() or league(). So the code mostly treats this object as the career, and only the class name and MenuScreen's aiState field say otherwise. The fix is a plain rename to Career with unchanged behaviour. The other option is a wrapper or alias class, but that would leave two names for one thing.

Every reference has to move together: the menu here, MatchScene's load steps, MatchController, Hud, and the several screens. The tests call it by the string "unnamed.GameAiState" through reflection, so the compiler won't flag them and each must be edited by hand, along with comments such as the writeState layout note. Tests should then confirm that startup still creates saveSlot through Career.getInstance() and that the season rules in enabled still carry through.